The home-screen and server-tab tests each write their own check that a pulled-down refresh layout has settled: the layout's state must be back to none and its scrolling content must have no leftover vertical offset. This check is copied between the tests and can drift apart. Both tests should use one shared check so they agree on what "at rest" means.

In HomeTest, before the pull loop, I find the single NestedScrollView among views(layout). After each of the three pulls I assert that layout.state is RefreshState.None and that content.translationY is 0f. ServerTabTest does the same with its own lookup and the same two assertions. I want one helper that takes the SmartRefreshLayout, finds its NestedScrollView, and makes both assertions. Then each test calls it once per pull and drops its own content variable and NestedScrollView import. The helper probably belongs at top level beside Host, which already holds the shared test plumbing. That file then needs the NestedScrollView, SmartRefreshLayout and RefreshState imports.

The helper looks up the content view on every call, not once before the loop. That is fine because the view tree under the layout does not change between pulls. The check itself stays the same. It still fails if the layout is stuck in any state other than None, or if the content keeps any offset. The settle calls before it stay where they are, so the check still runs only after the layout has had time to return.